Tapping a photo in the gallery grid is supposed to open a full-screen slider that the user can swipe through, starting at the tapped photo. Today the slider code is written against unclearly named fragment-manager and pager-adapter types, and its pager adapter only reports a page count. It never supplies a page for a position, so the slider has nothing to show. The slider should show one zoomable page per gallery photo, loaded from that photo's path, and the slider's buttons should refresh whenever the user swipes to another photo.

`showImageSlider(i)` gets a fragment manager from `h()` and wraps `galleryImages` in `GalleryPagerAdapter`, which extends `ta`. It sets the ViewPager's offscreen page limit to the list size and attaches the adapter. It then shows `frameLayoutSlider` with the `slid_up` animation, registers a `PageChangeListener` through `a(...)`, and jumps to item `i`. The only override in the adapter is `a()`, which returns `imageList.size()`. Nothing maps a position to a page, and that gap is why the slider cannot display photos. The short names also hide what is being called.

I am moving this file onto the named androidx types. The fragment manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount()`. The listener is registered with `addOnPageChangeListener`. The missing piece is `getItem(position)`. It builds a `SliderFragment` and passes the photo's `getPath()` in a Bundle under `"image_url"`, because that is the argument key `SliderFragment` reads. I keep the state-saving adapter instead of switching to `FragmentPagerAdapter`, because the class already sits on that base. I also keep the one-argument `super(fm)` constructor so lifecycle behaviour does not change in the same step. The offscreen limit stays equal to the list size, so in practice every page is kept alive anyway.

On edge cases: `SliderFragment` reads the URL with `getString("image_url", "")` and skips loading when the result is empty. A blank path therefore gives an empty page rather than a failed load. A null path probably behaves the same way, since that getter falls back to the default for null. An empty list leaves the offscreen limit at 0, which ViewPager should just raise to its minimum; I still want to confirm that this is harmless. `setCurrentItem(i)` relies on the caller passing an index inside the list.

Other files have to follow. `SliderFragment` must extend androidx `Fragment`, and its image loading must go through Glide's named API. `PageChangeListener` must implement `ViewPager.OnPageChangeListener` and call `GalleryGridView.refreshBackButton` from `onPageSelected`, with the other two callbacks left empty. A test should pin down three things: `getCount()` equals the list size, and `getItem(n)` returns a `SliderFragment` whose `"image_url"` argument is the nth item's path. It should also check that selecting a page triggers the back-button refresh.